The Kotlin intent utilities are being reorganised. Java callers should reach them through a plain `IntentHelper` entry point instead of the generated `IntentHelperKt` facade. The PendingIntent flag sets should read as ordinary calls, not property getters. Once the Kotlin side moves, the push notification code no longer compiles, because it still uses the old facade and getter names everywhere it launches a notification or schedules or cancels an alarm. Every caller needs to move to the new entry point. Notifications, scheduled alarms and alarm cancellation must behave exactly as they do today.

PushNotifier leans on the Kotlin intent helpers in many places. When it builds the tap intent for a remote push, it calls `prepareLaunchIntent` with the tag "RemotePush" and wraps the intent with `getPendingFlagsTwo`. For the login-read-retention, wait-free-ticket, free-plus-ticket and legacy alarms, it calls `prepareLaunchIntent` and then `getPendingFlagsThree`. The two cancel paths use `getPendingFlagsOne`. All of these go through `IntentHelperKt`, the class name Kotlin gives top-level functions when the file has no explicit JVM name. The flag sets are top-level properties, so Java sees them as getters.

The helpers on the Kotlin side are moving behind a Java-facing name, `IntentHelper`, and the flag sets become functions: `pendingFlagsOne`, `pendingFlagsTwo` and `pendingFlagsThree`. Probably this is done with a JVM name annotation on the file, or an object with static exposure. I still need to check which, because `IntentHelper.prepareLaunchIntent` only resolves from Java if it is exposed statically. The same cleanup seems to touch other utilities. The image viewer moves from `DownloadPathUtil.getEpisodeDirPath` to `DownloadDiskUtil.getEpisodeDir`. So this file is one of several callers being brought in line, not a standalone fix.

I will keep this purely mechanical. I swap the import and repoint every call. Each site keeps its arguments in the same order, with the same tag strings and the same class argument. I could also add a Java-friendly shim in Kotlin that keeps `IntentHelperKt` alive, which would leave this file untouched. But that keeps two names for one thing, and the point of the rename is to have a single entry point. Editing the callers directly is cleaner, and the compiler flags any site I miss.

What matters most is that the flag values do not change. The comments in this class spell out that cancellation works only because the rebuilt intent and request code match the scheduled PendingIntent. `cancelWaitFreeTicketAlarm` pairs `pendingFlagsOne` with the same receiver, action and int-cast product id that scheduling uses with `pendingFlagsThree`. The retention cancel path pairs the same request code with its scheduling counterpart. If the new functions returned anything different, or one set lost immutability or update-current semantics, scheduling could create duplicates or cancels could miss. I want the Kotlin bodies to be value-identical to the old properties. The calls should also keep the same mapping: Two for the remote-push activity intent, Three for every scheduled broadcast, One for the cancels. The request codes `id`, `nCategoryId`, `(int) productId` and 0 remain as they are, and so do the AlarmManager calls, `setAndAllowWhileIdle` with RTC_WAKEUP and `set` with RTC.

Other Java files that still reference `IntentHelperKt` or the old getter names will also need updating. A project-wide search should catch them. Kotlin callers probably need edits only if they used the properties by name. Any ProGuard or keep rules that mention the old facade class are worth a look too.

For tests, I would check the following. Each `pendingFlags` function returns the same integer the old property did. A PendingIntent built through the cancel path for a given nCategoryId or product id matches the one built when scheduling; `PendingIntent.getBroadcast` with no-create returning non-null is enough to show this. Finally, `prepareLaunchIntent` still leaves the same tag and class information on the intent that it did before.